The shared static helper that every fragment leans on is called AdConfig, but ads are only part of what it holds. Besides the ad store, popupFlag and isTablet, it keeps the cached year ids behind the year picker and the header title that the sun-times screen reads back. Anyone reading a fragment sees calendar state apparently living in an ad settings class and goes to the wrong place. The class should get a name that matches its general calendar-helper role. Every fragment should refer to it by that name, and nothing the app does should change.

Right now the advanced search fragment calls AdConfig.setCachedValues with the sorted ids once it has loaded them. Later, the year branch of onActivityResult indexes AdConfig.cachedValues by selectedMonth to set the year buttons and yearText, then runs searchByQuery. The same fragment calls AdConfig.store.attach in its resume path when the "INAPPPURCHASE" preference is false, checks AdConfig.popupFlag and AdConfig.isTablet to choose between a live banner and a static image, and sets AdConfig.store.activity to null in onPause. SunTimesFragment goes further: it stores a header title through AdConfig.setHeaderTitle and reads AdConfig.headerTitle back in showDate. So the class is a grab-bag of app-wide calendar state, and the ad-specific name misleads.

I'm renaming the class to CalendarUtils and keeping every member name as it is: store, popupFlag, isTablet, cachedValues, setCachedValues, headerTitle and setHeaderTitle. I could split the ad members into their own class instead. That would change far more call sites and mix a structural change into what should be a pure rename. A plain rename keeps behaviour identical and the edit easy to review. Each fragment's attach-in-resume, clear-in-pause pairing stays exactly as written, and SpecialDaysFragment keeps calling store.init.

Beyond this file, the rename has to reach SettingsFragment, PanchangamFragment, SpecialDaysFragment, SunTimesFragment and BirthdayListFragment, plus the helper class itself and any other referencing code, which still needs a look. The compiler will flag any code reference I miss. Comments will not be flagged, so I also have to reword the ones that name the class. One is the note in the year branch that describes the index as 0-based into cachedValues. Another is the SunTimes note that showDate reads the title back. Both must point at the new name. Reflection or string-based lookups of the old name would slip past the compiler too, so I should search for the bare string.

No dedicated test is needed for a rename beyond a clean build. A useful check still pins the shared state down. Setting the cached ids and then picking a year should give the button text from the same index as before. A title set before showDate should be the one read back. Ad footers should still choose banner or static image from popupFlag and isTablet.